In ReportListActivity, the field holding the ReportListAdapter is called messageAdapter, even though it shows reports, not messages. The name reads like a leftover from a message list screen. It misleads anyone who reads or changes the report list code, and it invites mixing it up with message-related code elsewhere. The field should have a name that matches what it holds, used the same way everywhere in the activity. The screen must behave exactly as it does now: click handling, refresh, load-more and empty state all stay the same.

The activity keeps a ReportListAdapter in a private field named messageAdapter, even though its own comment (报告适配器) calls it the report adapter. initWidget creates it, attaches an OnItemClickListener typed on ReportM, and sets it on the recyclerView. The post callback then uses it in three ways. It calls setListAll(null) when a first load returns no rows. It calls setListAll with the new list on refresh. It calls addItemsToLast on load-more. The mismatch is only in the name, but it makes the file harder to follow. Nothing stops someone from assuming this adapter is tied to messages.

The fix is to rename the field to reportAdapter, which fits the adapter type and the existing comment. A pure rename is enough. Wrapping the adapter or changing its type would add churn for no gain. The field is private, so every reference sits inside this class. That means the creation, the listener setup, setAdapter and the three data calls in the response handler. I want all of them updated so that none still uses the old name and the class compiles. The comments in these places already describe reports, so they can stay as they are. I should still look for any reference to the old name in parts of the file I haven't touched, such as another method or an inner class.

No behaviour changes. The firstLoad branches, the empty-state retry and the append path all keep their logic. Compiling is the main check. For extra safety, a quick manual or UI test can confirm that refresh replaces the rows, load-more appends them, an empty first load shows the empty view, and tapping a row still opens the PDF preview.